Our hand-written and generated table mappings for the ORM (Event, Family, AppUpdate, FamilyMember and the rest) reach the RapidORM library through unclear single-letter names: a base class `b`, column configs `a_2`, statement and database types under `c.d`, and overloaded `a(...)` calls for every bind and for executing SQL. Nobody can tell from the code what is being bound or run, and the mappings need to compile against RapidORM's readable API. I want every mapping to use that API, with the same columns, bind order, return indexes and CREATE TABLE text as today.

Each mapping class extends a base class imported as `com.wangjie.rapidorm.c.a.b` and declares column configs as `a_2`. Its bind methods take a statement typed `com.wangjie.rapidorm.c.d.c.b`, and `createTable` takes a database typed `com.wangjie.rapidorm.c.d.a.b`. Every bind goes through one overloaded name. `p.a(index)` binds null, `p.a(index, someLong)` binds a number and `p.a(index, someString)` binds text. `db.a(sql)` runs the CREATE TABLE. The Javadoc in the Event mapping even has to say "the one-argument p.a call" to explain the null case. That shows the problem: what a call does depends on overload resolution, not on its name.

The fix is a rename. The mapping logic stays as it is. `b` becomes `TableConfig` and `a_2` becomes `ColumnConfig`. The statement parameter becomes `RapidORMSQLiteStatementDelegate`, and the database parameter becomes `RapidORMSQLiteDatabaseDelegate`. The null overload becomes `bindNull`, the numeric one `bindLong`, the text one `bindString`, and `db.a` becomes `execSQL`. I map each call by the static type of its argument. The Integer and Long fields (`status`, `insertTime`, `id`, `family_id`, `vip_end_time`) go to `bindLong`. For `v1.intValue()` the int widens to long. The String fields (`className`, `content`, `action`, `packageName`, `appName`) go to `bindString`, and every null branch goes to `bindNull`. AppUpdate's `isSystemApp ? 1L : 0L` also becomes `bindLong`. I also reword the Event Javadoc so it names `bindNull`.

The code suggests a bigger cleanup that I am leaving for now. `EventTableConfig` extends the raw base type and casts `(Event) _arg` inside `bindInsertArgs`, `bindUpdateArgs` and `bindPkArgs`. The generated `_RORM` classes use the generic form, such as `TableConfig<Family>`. Making Event generic would remove the cast, but it would change method signatures and the ClassCastException behaviour its comment describes. Mixing that into a rename would make mistakes harder to spot, so I keep Event raw with its `Object` parameters and change only the types.

The main risk is that the numbering drifts. `bindInsertValues` and `bindUpdateValues` increment before each bind, so with indexStart 0 they fill 1 through 5 and return 5. `bindPkValues` with indexStart 5 binds `id` to 6 and returns 6. The generated classes use `++_index` in the call itself, so a nullable column still uses its slot. I must not reorder or drop any `++` while renaming. The CREATE TABLE string passed to `execSQL` must be byte-for-byte the same, including backquoted names, `AUTOINCREMENT` and the `ifNotExists` prefix, because existing databases were created from it. `parseAllConfigs` changes only in the declared type of the config variables. The `buildColumnConfig` arguments, the `tableName` values and the `allFieldColumnConfigMapper` keys stay as they are.

Every mapping class has to move at once: Event, Family, AppUpdate, FamilyMember and probably several more under the cinema `db.model` package. Any class still importing `c.a.b` would stop compiling once the dependency exposes only the readable names. Other code that calls these delegates or casts to the old types directly probably exists and still needs a look, and so does any ProGuard or R8 keep rule that names the old packages.

A test should use a recording fake of `RapidORMSQLiteStatementDelegate`. For an Event with all fields set, it should check that `bindInsertValues(e, p, 0)` calls `bindLong` at 1 and 2 and `bindString` at 3, 4 and 5, then returns 5. With those fields null it should get `bindNull` at the same positions. `bindPkValues(e, p, 5)` should bind `id` at 6 and return 6. AppUpdate should bind `isSystemApp` as 1L or 0L at slot 3. `createTable` against a fake database should receive the same SQL text as today for both values of `ifNotExists`.